The office reservation screens from the old single-flow booking, which were the service option, cleaning tool (dalro-tor), entrance, extra info (ObnoRel), summary and payment fragments, plus the GarleLiaDateSelectionFragment under the servicecondition package, are no longer used. The dedicated one-time and regular office flows have replaced them. The fragment injector base still implements their injector interfaces and declares inject methods for them. This keeps dead screens wired in and blocks deleting their classes. These screens should no longer be part of fragment injection. The one-time and regular office fragments, and everything else, must keep injecting as before.

FragmentInjectorBase is the abstract class that implements every per-fragment injector interface in the app and declares one abstract inject method per fragment. It still lists OfficeDalroTorFragment_GeneratedInjector, OfficeEntranceFragment_GeneratedInjector, obnorel.ExtraInfoFragmentInjector, officepayment.OfficeReservationPaymentFragmentInjector, officesummary.OfficeReservationSummaryFragmentInjector, regulardateselection.GarleLiaDateSelectionFragmentInjector and serviceoption.ServiceOptionFragmentInjector. It also declares abstract inject methods for ObnoRelFragment, OfficeDalroTorFragment, OfficeEntranceFragment, OfficeReservationPaymentFragment, OfficeReservationSummaryFragment, ServiceOptionFragment and the servicecondition GarleLiaDateSelectionFragment. These all belong to the old office reservation flow. The officeonetime* and officeregular* injectors now cover those steps.

The problem is not a runtime bug. As long as these interfaces and methods stay, the old fragment classes cannot be deleted without breaking compilation, and the injection graph keeps carrying screens nobody navigates to. The fix is to stop implementing those injector interfaces and drop the matching abstract methods. The abstract component that extends this base has empty overrides for the same methods, and those have to go at the same time. Otherwise they become @Override methods with nothing to override and stop compiling. That component also picks up coupon_CouponListViewModel and guide_viewmodel_GuideViewModel keys in its lazy class key map. That is a separate piece of wiring, and I only need to keep it consistent with what remains.

I want to be careful with GarleLiaDateSelectionFragment. There are two classes with that simple name and two overloads of injectGarleLiaDateSelectionFragment. One takes the fragment in office.datetime.regular, and that belongs to the live regular flow and must stay. The other takes the fragment in office.servicecondition, and that is the obsolete one I remove. I also drop regulardateselection.GarleLiaDateSelectionFragmentInjector, which probably pairs with the servicecondition class. I still need to confirm that the regular-flow fragment is served by a different interface and does not depend on that one.

A gentler option would be to keep the interfaces and leave the fragments deprecated. That keeps dead code compiling for no benefit. Removing only the abstract methods while still implementing the interfaces would not work either, because the interfaces themselves declare those methods. The interface list and the method declarations have to move together, and the component's overrides with them.

Other things still need a look. The fragment classes themselves and their injector interfaces, any navigation graph or action that still points at the old destinations, and layouts or view models used only by them should probably be deleted or checked. Anything left over that references them will fail at compile time, which is the signal I want. Shared pieces such as OfficeOneTimeExtraInfoEditComponent, paymentinjectors.OfficePaymentComponent and OfficePriceDialogFragment stay. I need to make sure none of them reaches into the removed screens.

For verification, a full build is the main check, because any lingering reference to the removed fragments or a mismatched override shows up there. On device, I should walk through the one-time and regular office reservation flows end to end, including the regular date selection step, the entrance, cleaning tool and garbage steps with their edit screens, and payment. That confirms injection still works for every fragment that remains. A quick pass through the house flows and the coupon and guide screens would also catch collateral breakage in the shared injector wiring.